The contact form step's controller constructor takes its lifecycle as `q_2`, a type whose meaning is unclear from its name. Callers and readers should see the standard AndroidX `Lifecycle` type instead, so the signature says what it expects. It should also line up with `BaseController`, which is moving to the same type.

`ContactFormStep1Fragment$onViewCreated$1` extends `BaseController` and passes its lifecycle straight to the super constructor. Today it accepts that lifecycle as `androidx.lifecycle.q_2`. `BaseController` is switching its `lifecycle` parameter to a nullable `Lifecycle`, and related code is doing the same. One example is the car-app runnable that now uses `getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. If this subclass keeps `q_2`, its signature no longer matches the type the base class uses.

I plan to change the constructor parameter to `Lifecycle` and replace the `q_2` import with `androidx.lifecycle.Lifecycle`. The rest of the class stays the same: the `super(...)` call with `false, false, 24, null`, the `r4_2.m(context)` call, and the spacing dimension field. The alternative would be a cast or an adapter at the call site, but that would keep the unclear type around for no benefit. I should still check each place that constructs this controller, probably from the fragment's `onViewCreated`, to confirm it passes a `Lifecycle`. A compile check plus one instantiation with a real fragment lifecycle should be enough to confirm the change.